The timer add presenter refers to its RxJava types through unclear short names such as f_2, n_2, b, a.a() and i.a.a0.a, not through the library's real types. Nobody can tell from reading it what each callback is, and it probably does not build cleanly against the real RxJava and RxAndroid libraries. It should use the standard RxJava names. Behaviour must not change: loading, creating and updating looper and normal schedules still shows and dismisses the loading indicator and delivers results on the main thread. The same cleanup is needed in the other timer, password-reset and scan screens.

Each method in TimerAddPresenter builds a reactive chain on a LarkDeviceManager call. getSchedule maps the Object[] from getScheduleFull into a TimingData. It observes on whatever a.a() returns, shows loading in doOnSubscribe, dismisses it in a doFinally built from i.a.a0.a, and passes the result to showTimerList. The two create methods and the two update methods follow the same pattern. The difference is that they call dismissLoading inside the success consumer and have no doFinally. The types behind all of this are i.a.a0.f_2, i.a.a0.n_2, i.a.y.b and i.a.x.b.a, and their meaning is unclear from the names.

From the method signatures I can map each name to its real type. The f_2 anonymous classes override accept, so they are Consumer. The n_2 class overrides apply(Object[]) and returns a TimingData, so it is Function. The b passed to doOnSubscribe is the Disposable, and i.a.a0.a has a run() method, so it is Action. The a.a() call given to observeOn can only be the Android main-thread scheduler, since the class comment says results arrive on the main thread. So I switch the imports to io.reactivex.functions.Consumer, Function, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and I rename each use to match.

In doFinally I write io.reactivex.functions.Action fully qualified instead of importing it. The old code also qualified that type inline, probably because its short name `a` would have clashed with the imported scheduler class `a`. Keeping it inline leaves that spot looking the same. An import would work equally well, and I can tidy it up later. Besides the types, I keep everything the same. That covers the showLoading(null) calls and the showLoading("") call in createNormalSchedule. It also covers the boolean true that the create calls pass, the unchecked casts in the getSchedule mapper, and the order of the operators. This is a renaming, not a change in behaviour.

One difference between the methods needs care. getSchedule dismisses loading in doFinally, so it runs on success, on error and on disposal. The create and update methods dismiss only in their success consumer. I still need to check how their error paths, probably the ErrorConsumer, handle the loading dialog. I am not changing that flow here, and I must not let the renaming alter which paths dismiss loading.

This cleanup also touches other files. TimerPresenter uses the same short names, including i.a.x.b.a.a() written out inline. ForgotPassword3Activity uses l_2, o and n_2 for Observable, ObservableOnSubscribe and ObservableEmitter, with emitter.f and emitter.a for onNext and onComplete. It also uses r for RegexUtils and p.b for Volley's Response.Listener. Its @BindView and @OnClick annotations need their view ids back. ScanActivity needs Observable, Function and Consumer, and its three @BindView fields need ids. Without those ids ButterKnife cannot bind anything. Other files may need the same work, so I should search the whole project for any remaining i.a. imports.

To check this, the project first has to compile against the real RxJava and RxAndroid versions, since that is the main point. A presenter test with a mocked TimerAddView and a trampoline main-thread scheduler should pin down several things. getSchedule should call showLoading, then showTimerList with a TimingData built from indices 0 and 1, then dismissLoading. Each create and update method should call showLoading and then dismissLoading when its source emits. The test should also check the exact showLoading arguments, null in most methods and "" in createNormalSchedule.